Many adapters carry a one-line `g()` method whose only job is to call `notifyDataSetChanged()`. Its name says nothing, so readers must open the adapter to learn what refreshing a list does. Callers should use the standard RecyclerView refresh call directly, and the unclear wrappers should go.

In this fragment, the empty-state branches set a `LinearLayoutManager`, attach `emptyAdapter` and then call `emptyAdapter.g()`. The branch that has movies calls `beautyLogAdapter.g()`. In the adapters whose bodies I've read, `g()` only forwards to `notifyDataSetChanged()`, with a doc comment saying so. The name hides a very ordinary operation. I'll swap each call for `notifyDataSetChanged()`, which is inherited from `RecyclerView.Adapter`. That leaves no behaviour change. It is cleaner than renaming `g()` to something descriptive, because a renamed wrapper would still duplicate the framework method for no gain.

The wrappers come out of `EmptyAdapter` and several other adapters. Every caller has to move first or the build breaks, and that includes other fragments, the flock and notice screens, and the static `setReplyComments` helper. The class behind `beautyLogAdapter` still needs a look: if its `g()` does more than notify, it must stay. A compile of the whole project is the real test that no `g()` call is left. A quick check that the empty view still shows when `movieList` is empty covers the runtime side.